The picture-news list can show wrong or mixed data when requests overlap. If a pull-to-refresh starts while a load-more page is still in flight, or the other way round, the late response is applied against the current page state. Items can be duplicated, lost or appended to a freshly cleared list. Only a response that matches the current paging state should change the list. A failed first load should also leave the load-more footer in a consistent failed state.

Right now onSuccess reads the field lastTime when the response arrives, not when the request was sent. A refresh resets lastTime to 0, and a page load advances it, probably from the last item. So a stale response is judged against whatever the cursor is now. An old page response that lands after a refresh sees lastTime == 0 and wipes the list. An old first-page response that lands after paging has moved on gets appended as if it were a later page. I'll capture lastTime in a final local when the request is built. In onSuccess I'll return early if it no longer equals lastTime, after the loading dialog is dismissed so the dialog can't hang. I chose this over cancelling in-flight calls because I'm not sure the ApiClient supports cancelling, and the cursor is already the thing that identifies a page.

The decision to clear the list should also use the captured cursor. After a clear I'll call notifyDataSetChanged, so the adapter doesn't hold stale positions before addData. In onError, the branch that has a loading dialog only sets its title, so the load-more footer can stay stuck. It should call loadMoreFail too. Tests should cover two cases: a page response arriving after a refresh is ignored, and a refresh response after paging is ignored too.